The image save, download and share helpers have several rough edges. When writing the JPEG into the gallery fails, saveMainImage only logs it, leaves an empty MediaStore entry behind, and still reports success. The MIME type lookup for the scan gets nothing back. Downloading a bitmap from a URL never closes the network stream. Sharing launches the bare intent and then also a chooser, so users see two share screens. The recent-image sort index defaults to oldest-first when newest-first is expected. All of these should behave correctly and predictably.

In saveMainImage the code inserts a MediaStore row for the JPEG and then opens an output stream to the returned URI and compresses into it. If anything in that write throws, the catch only prints the stack trace and a message, and the method goes on to scan the path, store a RecentItem and return the URI string. The caller thinks the save worked, and the gallery keeps a row that points at an empty or truncated file. The insert step already rethrows as a RuntimeException, so making the write step do the same keeps the method consistent. Before rethrowing I close the stream if it is still open and delete the new row through the content resolver. To know whether the stream still needs closing I set fos to null right after the normal close. An exception thrown during close is still followed by a second close, whose IOException is ignored. I keep the fix inside the existing catch so the rest of the method stays the same.

A separate bug is in the same method. MimeTypeMap.getMimeTypeFromExtension expects the extension without a leading dot, so passing ".jpg" probably returns null and the scanner gets no type. Passing "jpg" fixes that.

The URL download calls BitmapFactory.decodeStream(imgUrl.openStream()) and never closes the stream, so every call leaks a connection. I hold the stream in a local and close it in a finally. I use a plain try/finally, not try-with-resources, to match the file's style. A failure on open or on close is still an IOException, and the existing catch already handles that.

In shareImageWithUri the try block calls activity.startActivity(intent) and then starts a chooser for the same intent, so two activities launch. The doc comment even describes that sequence. Removing the direct start leaves only the chooser, which also carries the read-URI flag. I update the Javadoc to match.

getImageSortingIndex uses " ORDER BY selected_date  ASC" as the fallback when no preference is stored, which maps to index 0. Newest-first is the expected default, so I change the fallback to " ORDER BY selected_date DESC". That string must match the existing case label exactly, with one space before DESC, or the default would fall through the switch. I should check the code that reads the same preference to build the actual query, since its default probably needs to agree.

Tests should check these points. A write failure in saveMainImage throws, deletes the inserted URI, and stores no RecentItem. The MIME lookup returns image/jpeg. An empty preference gives the DESC index. Sharing starts exactly one activity, and it is the chooser.